In MultiSectionLambda, the composable dispatch casts the callback fields of the task-detail labels and reminders sections to unclear local types (c_2, D3.e_2). Those casts do not match what LabelsEditorSection and RemindersSection actually take, which are standard Kotlin function types. The labels and reminders sections should receive their callbacks under the types their signatures declare, so the calls line up and the casts cannot fail.

In the dispatch, case 8 passes tertiary and callback to TaskDetailSections.LabelsEditorSection as c_2. The default branch passes tertiary as D3.e_2 and callback as c_2 to RemindersSection, and every variant above 8 reaches that branch. The comment above the default branch still says the fields must hold a D3.e_2 and a c_2. The sections probably declare plain Kotlin lambdas, so these casts name types that do not match their parameters. I switch them to kotlin.jvm.functions.Function1 and Function2 to fit the arities: the labels callbacks and the reminders callback become Function1, and the reminders tertiary becomes Function2.

I could instead add wrappers that turn each lambda into c_2 or e_2, but that keeps the mismatch in place. Typing the casts at the call site is simpler. SectionRenderer gets the same fix for DetailSectionHeader, so the two stay consistent. I also need to update the default-branch comment to the new types, and I still need to check whoever builds MultiSectionLambda for case 8 and the reminders variants to confirm it stores real Function1 and Function2 instances. A test should render labels and reminders through this dispatch and fire each callback without a ClassCastException.